The modifier-node fields go by different names in different files. The drawContent path in DelegatingDrawScope uses head, next, kindMask and aggregateMask, while other chain walkers such as LayoutModifierChain use bare letters like f, g and i for the same data. The node class should expose one consistent, descriptive vocabulary: the owning node, the child link, the node's kind set and the aggregate child kind set. Every traversal should read the same way, so the chain and delegate walks can be compared and maintained without guessing which field means what. Drawing behaviour must not change.

Right now drawContent on DelegatingDrawScope starts from modifierNode3.head.next. If aggregateMask has bit 4 set, it walks forward through next links. It stops if it meets a node whose kindMask has bit 2, and otherwise looks for the first node with bit 4. When that node is an AggregateChildNode, it expands childHead and its next links: one match is held in a local, and two or more go onto a list. At the end it compares the coordinator's getNode() with modifierNode3.head, and if they match it draws with the parent coordinator instead. The logic is fine. The trouble is that ModifierNode3 is being moved to a single naming scheme, node, child, kindSet and aggregateChildKindSet, so this file has to use the same names as the other walkers.

I am renaming only; I am not restructuring. I could pull the shared "find next node of kind N, descending into delegates" loop into a helper, since the layout chain repeats it with bit 8. But that changes control flow in a hot draw path, and each copy has its own early exits: bit 2 here, the DelegatingNode check there. So every access is a one-to-one swap. head becomes node, next becomes child, both in the main chain and inside the delegate loop, kindMask becomes kindSet, and aggregateMask becomes aggregateChildKindSet. The bit constants 2 and 4, the null-node exception text and the parent-coordinator fallback stay exactly as they are. I am also adding the kotlin.jvm.functions.Function1 import that the other files in the package are getting. It is unused here, but it keeps the headers uniform.

Every other reader of these fields has to move at the same time, and I still need to check for leftovers of the old names. A test should confirm that drawContent still skips the scan when the aggregate set lacks bit 4, stops at a kind-2 node, and finds a kind-4 node nested inside an AggregateChildNode. It should also confirm that the parent coordinator is still used when the coordinator owns the chain's own node.